The new-feature navigation graph has no destinations for two steps of the ordered-demand document flow. The document upload summary, where the user reviews files uploaded in this session, and the screen where a company picks documents from its registered set for an order cannot be reached. The flow stops short. Both screens should be wired in and opened from the flow's navigation events. They should share the flow's submission state: files chosen earlier, the demand, the page origin and the operation type. Without this, documented and ordered demands cannot be completed in the redesigned screens.

Right now `addNewFeatureScreens` registers routes like the result-info screen. Each one builds its own Hilt view model, collects its ui and popup state, and sends navigation events through `navigateFromEvent`. Nothing is registered for `Route.DocumentUploadSummaryScreen` or `Route.OrderPeldaLorScreen`. When the flow emits an event for either one, there is no composable destination to land on. The summary screen and its actions exist, but the set-document screen for orders is only now being written.

Both screens depend on state built up by earlier steps, so each one needs the activity-scoped `OrderedDemandSharedVM`. I get it with `hiltViewModel(LocalContext.current as ComponentActivity)` rather than a per-entry instance, because a per-entry one would start empty. That cast assumes the graph is always hosted directly in an activity, which is true for this activity.

For the summary, a `LaunchedEffect(Unit)` copies three things into the screen's own view model once, when the destination first composes: the page origin type, the `dorveNixConfig`, and the demand from `demandFlow`. It does not follow later changes to `sharedData`. I'm accepting that for now, but it is worth remembering. The summary's callbacks go to the shared model wherever they change shared state: `loadAllFilenetDocuments`, `sendAllDocuments` for document updates, and `clearDocumentsByType` for removal. Uploads, file viewing and dismissal stay on the screen's view model. The document list comes from `sharedData.uploadedDocuments`, so there is only one source.

`operationTypeId` is taken from the entry's saved state when a previous screen set it. Otherwise it falls back to the graph's own `operationTypeId` parameter.

`statusCode` needs care. It lives on the order list's back stack entry, and `getBackStackEntry` throws when that route is not on the stack. That happens when the summary is reached from the documented-submission path rather than from the order list. I wrap the lookup in `runCatching` so it yields null in that case. This matches the action's status code becoming nullable, which the summary action type has to change to allow. The action payloads also move from `RegisteredDocumentUiModel` and `FilenetDocumentUIData` to `DocumentUiData`, so the documents the shared model hands around fit without conversion.

For the order set-document screen, the screen expects a plain event callback. I pass `PeldaLorEventRef(viewModel)` to adapt the view model's handler; the reason for that particular name is unclear to me. The important callback is `peldaLor`. It calls `sendAllDocuments(documents, true, ids)` so the checked documents replace the order documents they were matched to, rather than being appended. Back resets the view model's navigation state, the same pattern the neighbouring routes use.

Tests should check the following. Each route resolves and renders. With the order list absent from the back stack, the summary receives a null status code and does not crash. With it present, the stored integer comes through as a string. A saved-state `operationTypeId` wins over the graph default. Confirming a set-document selection reaches the shared model with the replace flag set and the matched ids.